Screens in the shopping and home modules navigate through a local `Router` wrapper instead of calling ARouter directly. Our other modules and the route annotations already belong to ARouter, so this leaves two entry points to one navigation system. That makes it unclear which one owns route lookup, injection and interceptors. In the goods detail view model, every place that opens another screen or builds a routed fragment should go through ARouter itself. Routes, extras and the login-before-action behaviour must stay exactly as they are. This matters so the wrapper can be retired consistently across modules.

The goods detail view model opens several destinations through `Router.getInstance().build(...)`. It sends users without a logged-in user to "/sign/Login" when they try to claim a coupon. It builds the coupon fragment at "/home/home/goods/coupon" with a categoryId and pushes it through `events.fragmentEvent`. It also opens the postage/returns explanation screen, the parameters screen carrying a serialized `GoodsDetailSkuBean`, the shopping cart, and the feedback web view, which carries the token after the '#'. Each call chains `build`, any `with*` extras and then `navigation()`.

The same pattern runs through the home view model, the goods detail activity (including its `inject(this)` call in `initParam`), the integral activity and the video information view model. The wrapper exposes ARouter's builder shape. So the simplest consistent move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at every site. Every path string, extra key and value expression stays as it is.

I could keep the wrapper and give it a shim that delegates to ARouter. But that keeps the ambiguity the task is about. The call sites already use exactly ARouter's API surface, so a direct swap touches only the receiver and the import. I need a quick look to confirm the wrapper doesn't add behaviour ARouter lacks, such as extra interceptors, default flags or a different return from `navigation()`. If it does, those callers would change behaviour silently.

Four sites cast the result of `navigation()` to `Fragment`. One is the coupon list here, two are the warehouse fragment elsewhere, and one is the live list in the video information view model. ARouter returns an `Object` for fragment routes, so the casts should hold as long as those routes are registered as fragments. The early `return` after the login redirect must stay, so that nothing is requested for anonymous users. The `withBoolean` for postage still compares `getPostageType() == 1`. This file has only navigation calls and one import to change. Other files that use the wrapper need the same treatment, and I still need to search the project for any remaining `unnamed.Router` imports so nothing mixes the two.

For tests, I want to pin down the following. An anonymous coupon claim routes to "/sign/Login" and makes no request. The coupon command emits a non-null fragment built with the right categoryId. The explanation, parameters, cart and feedback commands reach the same paths with the same extras as before. On the activity side, `inject` still fills the `@Autowired` fields from intent extras.